The base request class in the common request package is called Request2. That name says nothing about its role as the abstract, generic base for every request type, and it is easy to confuse with the concrete requests built on it. It should get a descriptive name that marks it as the abstract base, and every place that refers to it should follow. Behaviour must stay exactly as it is.

RequestSession holds the request it is driving in a final field typed as Request2. Its public constructor and its private constructor both take a Request2, and the private one logs the request and its body text through AdLogger. Request2 is a generic abstract class parameterised on a RequestInfo subtype, and its constructor takes a type, an info object and a signed flag. The name is the only problem, since every subclass and callback is written against this base. I am renaming the class to AbstractRequest in its own file and keeping it in sg.bigo.ads.common.request. I considered leaving a Request2 alias or subclass to soften the move, but that would keep both names in circulation, so I am doing a straight rename.

In RequestSession this means swapping the import and the types of the field and both constructor parameters. The fields, the log call and the delegation from the public constructor to the private one stay as they are. The rename also reaches callback signatures such as onRetry, onResponse, shouldRetry, onError, onStart, onSuccess and onFailure in AdReporter, BaseRequest and AdLoader. It reaches the RequestCallback generic arguments and the execute, enqueue and executeRequest methods in HttpRequestHandler, and probably other subclasses and the NetworkClient interface too. Any override left with the old type would stop compiling, so a full build is the main test. After that, a request run through HttpRequestHandler should still reach the same callbacks.